In the teacher's leave-approval screen, tapping a filter tab such as "待审核" or "全部" does nothing visible. The list keeps showing whatever was shown before until the next data refresh. A tab should show its own subset of leaves as soon as it is tapped, so the person approving can find pending requests.

In TeacherDecideAskActivity, the HorizontalMenu callback only stores the new `pos`. The existing comment says so: the list is not filtered again until the next `renderDecideAsk` call. `renderDecideAsk` sorts the incoming asks into per-state lists and shows the one for the current `pos`. But the activity does not keep the asks it last received, so the tab callback has nothing to re-filter. My fix is to keep a copy of the last list passed to `renderDecideAsk` in a field, and have the callback call `renderDecideAsk(true, allAsks)` after setting `pos`. That is cheaper and simpler than reloading from the presenter on every tab tap, and it keeps the filtering in one place. I copy the list rather than holding a reference, because re-rendering passes the field back into the same method. The field starts as an empty list, so a tab tapped before any data arrives renders nothing rather than crashing.

The test should pin down that, in the school-master flow, choosing "待审核" narrows the three leaves to the two in state 0, and that "全部" brings back all three. That "全部" step matters for what follows: the later `decide` calls rely on the full list being back in place.